In the CAR historical viewer, two failures happen without any message. If loading a record throws, for example because there is no CAR element in the response, the screen just stays empty or partly filled. If the PDF download request fails, the code goes on and tries to build and open a file from a missing response. Users should get a short message saying the record could not be loaded or the PDF could not be downloaded, and the app should not try to open a file it never got.

The record-parsing method wraps everything in a try with an empty catch (Exception e). The comment says that when no CAR element exists, getValue receives null and the exception is silently caught. Only the "Res" false branch shows a toast, using the EI value. Any exception, from a missing element or a parse error, leaves the user with no feedback. I'll put a Toast in that catch saying "Unable to load record" and reword the comment so it no longer claims the failure is silent.

The download task's background method also swallows exceptions. Response is probably declared earlier, but I can't be sure it stays null if the exception hits partway through. So I'll set Response = null in the catch to make the failure signal explicit. onPostExecute currently always closes the progress dialog, then passes result straight into DownLoadP.genFile and the returned path into ViewDocument. With a null result that either crashes or fails quietly inside the empty catch around ViewDocument. I'll keep ProgressClass.progressClose() first so the dialog always closes. Then, if result is null, I'll show "Unable to download PDF" and return before genFile runs.

I'll leave the try/catch around ViewDocument as it is, and trim its comment so it no longer says a failed download gives no message. A server reply that comes back but is malformed isn't caught by the null check. Whether genFile handles that still needs a look. Tests should check that a forced exception in loadPdf or getDoc gives the download toast and no call to genFile, that the progress dialog always closes, and that XML without a CAR element gives the record toast.